Incoming push notifications never reach subscribers. The notification parser cannot be built by our dependency injection. The generic type it supplies for decoding payloads is not one Gson understands, and the message receiver cannot reach the parser's Gson. Received notifications should be parsed and delivered again.

Right now NotificationParser's constructor carries an `@Injectable` annotation that I can't tie to our injection setup. Its Gson is private. PayloadMap extends `TypeCapture`, a base whose meaning is unclear. The receiver needs two things: `converter.gson.fromJson(value, NotificationParser.PayloadMap().type)` to get a `HashMap<String, Any>`, and then the parser's parse call to turn that map into an event. With Gson private and PayloadMap not a Gson type token, neither step works. PnsClient is also moving to `@Inject`, so the parser must be injectable the same way.

I'll use `javax.inject.Inject` and make PayloadMap a subclass of Gson's `TypeToken`, which keeps the generic arguments for `fromJson`. I'll widen `gson` to internal rather than add a string-parsing wrapper. That keeps the receiver's two steps as they are. The rule that a map without `push_notification_id` becomes UnrecognisedEvent stays.

Tests should check three things. PayloadMap's type should resolve to `HashMap<String, Any>`. A payload with the id key should come out as NotificationReceived, and one without it as UnrecognisedEvent. Malformed JSON should probably be handled via JsonSyntaxException, which still needs a look.